The view binding classes for the pay-success screen and the order detail header and list item implement a project-local interface, m0.a_2, and look up child views through m0.b_2.a. Neither name says what it does. No code that expects a standard AndroidX ViewBinding can accept these bindings, and tests have to use the local type. The bindings should present the same contract as standard AndroidX view bindings: the same root, the same fields, and the same failure when an id is missing. Callers and tests should then be able to treat them uniformly.

ActivityPaySuccessfullyBinding implements a_2 from package m0. Its static bind walks a labelled missingId block. For each id it calls b_2.a(rootView, id) and casts the result to the field's widget type: AutoConstraintLayout for con and con_bottom, ImageView for img1, TextView for the tv fields. It breaks out as soon as a lookup returns null. The four plain View fields (view_2, view_3, view_bg, view_line) are taken without a cast. The order detail header and lv item bindings follow the same pattern, and the bindings test iterates over an array typed as a_2.

a_2 and b_2 do nothing beyond what androidx.viewbinding already provides. a_2 is the interface that exposes getRoot, and b_2.a is a child-view lookup by id. Because the names are unclear, the code is harder to read. It also ties every binding to a private copy of a contract that generic AndroidX-aware code cannot accept. I will implement ViewBinding directly and use ViewBindings.findChildViewById for the lookups.

One option is to keep b_2 and only rename it. That leaves a parallel API to maintain, and it does not make the bindings ViewBinding instances, which is the whole point. Another option is to keep the explicit casts around findChildViewById. That compiles, but it adds nothing, because the method is generic: the type is inferred from the assignment target, so each local can be assigned directly. The compiler still inserts a checked cast at the assignment. The header binding's comment is therefore still accurate: a view of the wrong type with a matching id throws ClassCastException before the null check runs. For the four View fields the inferred type is View itself, so any widget with those ids is still accepted. The existing comment about view_2 having no cast still holds.

Behaviour should not change. The lookup order and the break-on-first-null control flow stay the same, so the id reported for a missing view is still the first absent one, starting with con in this file. Inside missingId I am only changing how each view is fetched. Whatever the method does after the block, such as building the missing-id message from the resource name, does not depend on the lookup call. I should still confirm that findChildViewById searches the same scope b_2.a did: descendants of rootView, excluding rootView itself even if its id matches. If b_2.a differed in that respect, a layout with a nested duplicate id could bind differently.

The same edit applies to ActivityOrderDetailHeaderViewBinding, which has AutoConstraintLayout, Scroll4Listview, LinearLayout and TextView fields, and to ActivityOrderDetailLvItemBinding, which has CardView, ImageView and TextView fields. Their m0 imports go away. BindingsTest has to import ViewBinding and type its loop variable and array as ViewBinding. Other binding classes and any callers that refer to a_2 or b_2 probably exist and still need a look. The module also needs the androidx.viewbinding artifact on its classpath, and I should check the build configuration for that. Whether m0 can then be deleted depends on whether anything else still uses it.

The test should pin down that each of the three bindings is assignable to ViewBinding. It should check that inflate with attachToParent true places the root under the given parent, that every public field is non-null after inflation, and that no two fields reference the same View, which is what the HashSet walk over getFields checks. A useful addition would be binding against a root that lacks one of the ids and asserting that bind fails, so the missingId path stays covered after the lookup call changes.